Hilt's ViewModel factory cannot find JumpChapterViewModel or the app's other @HiltViewModel classes. Their bindings go into plain Dagger maps rather than the qualified maps Hilt reads, so screens like the chapter jump dialog fail when creating their ViewModel. These ViewModels need to resolve through Hilt again.

Right now JumpChapterViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(JumpChapterViewModel.class). One is the abstract binds method that binds the ViewModel. The other is the static provide method that returns true for the key set. Neither has a qualifier, so they land in the unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's internal lifecycle code probably looks up the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are never seen.

The fix is to add @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not renaming keys or writing a custom factory. That keeps the module in the shape Hilt expects. Every other *_HiltModules class needs the same edit: Main, Account, WebView, Suggest, Catalog, CoinShop, ComicViewer and the rest. A missed one would still fail. A test should check that each ViewModel is built through Hilt's factory.